Several test classes each write out their own way of making the phone lose its network. Some get ConnectivityManager from an activity, some from the application, and a few borrow a helper from GuardianJobsTest. One shared way to go offline is wanted, so these tests stay consistent and short.

Today MessageScreensJobsTest gets ConnectivityManager from the NewTeamActivity's system service and sets its shadow's active network info to null before pulling up the team list. ClassMenuJobsTest, GradesStudentJobsTest and ProfileChecksTest each repeat their own version of this. GuardianJobsTest keeps a static offline() that reads the service from RuntimeEnvironment.getApplication(), and HomeWorkJobsTest and TeacherMessageJobsTest reach into that class to use it.

I am moving that application-based helper into Jobs as a public offline(), since every test already uses Jobs. I remove the copy in GuardianJobsTest and point each test at Jobs.offline(). I go through the application context and not the activity so the helper needs no argument. The activity-based calls seem to act on the same shadow, because the tests still expect offline behaviour, but each call site still needs a check that its assertions hold. In this file the ConnectivityManager import becomes unused, so I drop it. The existing assertions, such as the pull-up ending without new rows, stay the proof.